The stats screen's chart-reset method is named resetChart2, even though it logs itself as "resetChart()". The number suggests a second or leftover variant and misleads readers. Please give it a plain name that matches its log message, without changing how the chart behaves.

In StatsFragment the public final method resetChart2 clears and rebuilds the chart series, and its debug log already says "resetChart()". The fragment calls it after showing the last-30-days summary and before generateCharts, and also lazily when series is null before appending graphViewData. The trailing 2 makes people hunt for a first version that, as far as I know, isn't there. I'll rename it to resetChart rather than keep a delegating alias, since an alias would just keep the confusing name around. The body stays as it is.

The method is public and called from outside the fragment, so every caller has to move too. That means WeekMenuListener, MonthMenuListener, AllTimeMenuListener, and the three dateRange branches in ActivityPickerDialog.applyFilter. I should search the project for any other reference to resetChart2 that would otherwise break the build. There's no behaviour change to test. A clean compile, plus checking that the 7, 30 and 365 day switches and the filter still redraw the chart, is enough.